Area-click tracking is built through an area builder that lives under several different packages and uses different property names depending on the caller: area and extras here, areaProvider and trackingProvider elsewhere, callback and show() in another place. Some callers finish with send(), others with build() or show(). Callers are hard to read and easy to wire wrongly. We want all click and push tracking to go through a single shared tracker, with the area code and origin/extra data set under consistent names, so every banner, cart, home and search click reports the same way.

In this banner click listener, every tracking branch imports AreaBuilder from the tracker package. It creates one for the clicked view, assigns an area (a ValueCallbackHolder with 18, a d_2 wrapping the button type with 13, or an i_2 with 17), and sometimes assigns extras. Those extras are a TripleMapBuilder holding a "url" map when the landing URL is not null, or a t_2 built from the tracking type, 23 and the tracking domain. It then calls send(). Navigation follows the tracking call and is unchanged: the cart URL, the default home page, and the landing URL.

The need comes from the rest of the codebase. Other listeners, the web view client, the FCM service and the QnA fragment each import their own builder from packages such as tracker, area, app.area and areatracking. Each one names the same two slots differently, and some finish with build() or show() instead of send(). I am moving everyone onto the single tracking.AreaBuilder. There the first slot is areaCode and the second is origin, and send() is the one way to fire the event. For this file that means changing the import from tracker to tracking, renaming area to areaCode in all five builder uses and extras to origin in the four that set it, and keeping send() as the final call.

I am not adding a shim or an alias for the old names. That would keep several spellings alive, which is the confusion this work removes. I am also not rewriting the argument objects. ValueCallbackHolder, d_2, t_2, TripleMapBuilder and i_2 keep their constructor arguments, so the values the server receives should not change. Only the field each value goes into is renamed.

Edge cases are few but worth keeping. In the two landing-URL branches, origin must still be set only when targetUrl or targetUrl4 is non-null, so a null URL sends the area code alone. The default-home branch sets only areaCode, with no origin, and must stay that way. The FCM path builds with a null view, so the shared builder has to accept null. Someone needs to check that in tracking.AreaBuilder. The shared class also needs to actually declare areaCode and origin with types that accept every one of these argument objects. The other callers shown, plus any not yet migrated, have to move in the same pass, or the build breaks.

A test should click each banner variant and check three things. The emitted event carries the expected area code. The url extra is present exactly when a landing URL exists. The cart and star-delivery branches carry the tracking type and domain in origin. Navigation should still go to the same targets after tracking.